When a remote call returns an empty array, such as an empty list of target systems, the client does not get an empty array back once the return command has gone through its XML form. The array-ness is lost, so callers that expect an array probably see null or a non-array result and fail. An empty array should arrive as an empty array, exactly as sent.

A remote return is carried as a CmdRemoteReturn. It holds a type name, here "[Lcom.sap.sdm.api.local.TargetSystem;", plus either a plain value or an array of ArrayElem, and CmdRemoteReturnXMLizerString turns it into XML and back. With zero elements, the XML probably has nothing that marks the result as an array. On reading, containsArray() then comes out false, or getArrElementArray() comes out null. I still need to check exactly how the XMLizer writes and parses the array part. The fix belongs in that round trip, so that an empty element list keeps an explicit array marker. I do not want to patch callers to treat null as an empty array, because a null return and an empty array are different results and the wire form should keep them apart. Non-empty arrays must still read back as before.

The test builds a return with the TargetSystem array type and new ArrayElem[0]. It sends it through toXMLString and fromXMLString and asserts that containsArray() is true and the element array has length 0. No server is needed. Alongside this, the engine test setup needs to return early if an "engine" target system already exists, and some of its helpers and the database test helpers need to be reachable from other tests. That is probably so another test can reuse them.